When the server is down for maintenance and answers with 503, the app has no special handling for it. Calls simply fail, and the tester gets broken or empty screens with no explanation. When any request hits a 503, the app should instead bring up a maintenance screen and keep checking the server until it is back. The main screen's dashboard, explore pages and announcement also need to be wired into the app's dependency setup.

Right now the OkHttpClient in networkModule has a single interceptor. It adds the stored bearer token unless the token is blank or the request already has an Authorization header, and it returns whatever chain.proceed gives back. A 503 reaches the caller like any other error, so every screen would need its own handling for it. The interceptor is the one place every call passes through, so I'll hold onto the response there and, when the code is 503, start AppMaintenanceActivity from the application context before returning the response unchanged. Callers keep seeing the original response, so their error paths behave as before.

The maintenance screen itself polls ping to find out when the server is back. A 503 from ping must not open the wall again, so I skip the check when the encoded path is "/ping". Whether a relative base URL produces exactly that path still needs a look. Several calls failing together could start the activity more than once. The activity's launch mode or intent flags should probably collapse these, and since starting from an application context may need FLAG_ACTIVITY_NEW_TASK, I'll check that createIntent sets it.

AppMaintenanceViewModel needs a viewModel entry with two dependencies. appModules also has to include landingModule and the new coreModule. A test should check that a 503 from an ordinary call starts AppMaintenanceActivity and that a 503 from ping does not.